Several list handlers repeat the same paging logic by hand: clearing or appending rows, deciding whether everything is loaded, refreshing the adapter, toggling the empty and list views, and on failure showing a toast and resetting the footer. The copies already drift apart. I want one consistent paging behaviour, starting with the cheyuan list, so fixes land everywhere at once.

Today CheyuanListHandler's ok callback parses CheSource rows, clears cheyuanList unless isNextPage is set, and appends the rows. It sets isLoadedAll when fewer than OldScreens.PAGE rows come back, notifies the adapter, then calls showNoData or showList. On failure it toasts and calls showLoadFailed with R.string.v1_load_more. The sibling handlers, such as CarHandler, GoodsListHandler, GoodsLoader, CheDataLoader and OneKeyMessageHandler, repeat this with different field and method names. A few of them differ in whether the footer text is set when the list is empty. I will move the sequence into OldScreens helpers that take the screen, adapter, list, rows, a replace flag and the three screen method names, and return the loaded-all flag. Keeping the method names as string parameters lets each activity keep its existing reflection hooks, and the R import here can go.

One consequence: on success this handler will now pass showLoadFailed as the footer hook, so that screen's footer probably gets the loaded-all or load-more text where it got nothing before. I need to confirm that this is acceptable. The loaders that jump to another screen pass a null adapter, so the helper must tolerate that. Tests should pin down replace versus append, the boundary at exactly PAGE rows, the empty-list view, and the failure toast and footer text.